When the found-driver animation runs on the booking screen, it attaches a fresh update listener and a fresh repeat listener every time, and never removes the old ones. If that code path runs more than once on the same animation view, the listeners pile up. The repeat callback can then call showBooking more than once. The update listener also keeps rebuilding and setting the "we found your driver" text on every frame once the run passes the threshold. The screen should switch to the found-driver text once, and should show the booking result exactly once, however many times the animation is started.

Right now the method that sets up the ending animation calls addAnimatorUpdateListener with an anonymous lambda. For a non-prebook booking, that lambda checks whether getAnimatedFraction is above .29f. Once it is, it builds a bold SpannableString of we_found_your_driver, sets it, and hides the progress bar. The existing comment already admits this runs on every frame after the threshold. When system animations are on, the method also adds an anonymous AnimatorListener whose onAnimationRepeat calls showBooking if the fragment is resumed. Neither listener is kept in a field, so nothing can ever remove them. The repeat count is infinite, so each repeat fires every repeat listener that has ever been added. A second call to this method doubles the work, and it can open the result screen twice.

I want to keep both listeners in fields so the method can remove any earlier instance before adding a new one. The update listener should also remove itself the first time the fraction passes .29f. That way the text and hideProgressBar run once per start rather than on every frame. I prefer this to calling removeAllUpdateListeners or removeAllAnimatorListeners. Other code may attach listeners to startingAnimation, probably showLoading or the fade logic, and I don't want to remove those. Tracking only our own listeners is the narrower fix.

Edge cases matter here. A prebook still gets an update listener, because it is simply inert when isPreBook is true, and it is swapped out on the next call. When system animations are off, no repeat listener is added, but a stale one from an earlier call must still go. So I remove it and null the field before branching. The self-removal inside the lambda refers to the field, and the field holds that same lambda at that moment, so the removal is correct. The repeat listener still does not remove itself after showBooking, so if the animation keeps repeating while the fragment is resumed, it can fire again. That path is worth a look.

A test should run the setup twice on one fragment and check that one repeat causes a single showBooking. It should also check that the found-driver text is set once after the fraction crosses .29f, and that with animations off, no earlier repeat listener remains attached.